The card top-up confirm screen can show the wrong request. Every instance reads the details of whichever request was opened most recently, and after the system recreates the screen those details can be gone. The total (amount plus fee) is sometimes a cent short because it is truncated, not rounded. If submitting hits an unexpected error, the button stays disabled and the spinner keeps spinning with no message. Each screen should keep its own request, the truncated total should be exact to the cent, and a failed submit should restore the button and show a generic error.

Right now `getInstance` writes the bundle into a static `mBundle` and returns a bare fragment, and `init()` reads that static back. Every live instance therefore shows the latest caller's request. Nothing is saved as fragment state, so when the process is recreated the fragment has no bundle. In that case `init()` leaves `requestBE` null, the screen shows only its title, and submit passes null along. The standard fix is to set the bundle as the fragment's arguments in `getInstance` and read `getArguments()` in `init()`. I keep a local named `mBundle` so the existing null check and the code under it stay as they are. When no bundle is given the behaviour is the same as before.

The total adds `Double.parseDouble(getAmount())` and `Double.parseDouble(getFEE())` as doubles and then formats with a `DecimalFormat("0.00")` set to `RoundingMode.DOWN`. Binary doubles can land just under a cent boundary. Truncating then drops a whole cent. I could switch to rounding, but the comment says truncation is intended, so I keep DOWN. Instead I build each operand with `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, and add them exactly. The 12.5 + 0.379 case should still give "12.87". I still need to check where `total` is formatted further down: `DecimalFormat.format` accepts a BigDecimal, but any arithmetic or string use of `total` as a double has to change too. Unparseable amount or fee strings still throw from `parseDouble`, just as they do now.

In the submit path, the catch block only logs. The button stays disabled and `initProgress` stays on, so the user is stuck. `Log.i` with a null `e.getMessage()` probably throws as well. I want to wrap the message in `String.valueOf`, re-enable `cv_submit_btn`, restore its blue background and white text, turn progress off, and show `trans_not_procceed` through `showErrorDialog1`. That matches how the other error paths appear to report failures. The colours should match the enabled state used elsewhere in the fragment, which I should confirm.

Tests should cover these points. Two instances created with different bundles each show their own request. A recreated fragment keeps its arguments. The total is exact for amount and fee pairs whose double sum falls below a cent. A thrown exception during submit, including one with a null message, leaves the button enabled and progress hidden, and shows the dialog.